The list screens that page through server results, including this Kanoli activity and the story and Kanoli fragments, track their loading state with three integer fields named mvisible_last, mvisible_last2 and mvisible_last3. The names reveal nothing about their roles. One gates scroll-triggered paging, one decides whether the next result builds a new adapter or notifies the existing one, and one records whether the progress dialog has been shown. Readers keep having to consult the doc comment to follow the paging logic. We want the fields named for what they mean, consistently across these screens, with unchanged behaviour.

In this activity, three int fields drive the paging. mvisible_last starts at 1. The onScroll listener checks it when firstVisibleItem equals totalItemCount minus visibleItemCount, and a 0 there lets a fetch start. The listener sets it back to 1 before calling new GetContacts().execute() so that repeated scroll callbacks start only one request. mvisible_last2 tells onPostExecute whether to create a fresh Customs_Adapter or notify the existing one. mvisible_last3 makes onPreExecute show the progress dialog only once, and onPostExecute dismisses it when the field is 1. The category spinner handler resets all three together with ad_posi, ad_posi_first and bottom. The doc comment already explains each field. The numbered names add nothing and hide the intent at every use site.

The problem is readability, not behaviour. I'm renaming the fields to paging_blocked, adapter_attached and dialog_shown. Each name matches what value 1 means: paging is blocked, an adapter is attached, the dialog has been shown. That keeps every comparison and assignment literally identical. Converting them to booleans is tempting, but it would mean rewriting every `== 0` and `= 1`, and it would widen the risk of an inverted condition across several classes. A plain rename keeps the semantics exactly as they are, and the doc comment can be reworded to use the new names.

The polarity needs care. In onPostExecute, when the new adapter is empty, paging_blocked goes back to 1 and the footer is removed. When the adapter is non-empty, paging_blocked goes to 0 and adapter_attached goes to 1. The notify branch also sets paging_blocked to 0. I must keep each of these assignments paired with the right field. With three similarly named variables, a slip is easy, and a swapped assignment would break paging without any compile error. dialog_shown is reset only in the spinner handler here, so its "only once after a reset" meaning holds. In All_story_fragment, the comment says it is never reset, and I'm keeping that wording accurate.

The same trio is copied into My_story_fragment, All_story_fragment and Kanoli_fragment, and probably other screens as well. I'm renaming consistently in each. I'm also updating the comments that mention the old names, such as those explaining that end stops paging by leaving the gate at 1 and that a lastid of "0" resets adapter_attached. That way no prose still refers to mvisible_last. A project-wide search for the old identifiers should come back empty afterwards.

For testing, the behaviour to pin down is unchanged paging. The first load shows the dialog once and then dismisses it. A non-empty first page attaches the adapter and the footer and enables scroll paging. Reaching the bottom triggers exactly one fetch. An empty result removes the footer and keeps paging off. Changing the category resets the state so that the dialog and a fresh adapter appear again. A quick manual pass on each affected screen, or an instrumented scroll test, should confirm that no field was crossed during the rename.